StickerView loads its corner control icons (top-left, flip, scale and rotate) through raw integer resource IDs passed to BitmapFactory.decodeResource. Those literals are tied to one build's generated R values. They break silently when resources are added or reordered, and they say nothing about which drawable is meant. The icons should be referenced by their named drawable resources, so that sticker restoration and construction keep working across resource changes, matching the rest of the project's move to symbolic resource references.

Right now StickerView has four hard-coded numeric IDs. The static restore path passes three of them to the constructor as scale, rotate and flip icons, and the constructor decodes a fourth for topLeftIcon. If any drawable is added or removed, aapt can renumber these. decodeResource would then return the wrong image, or null for a missing one, and the sticker's corner controls would break without any compile error. The fix is to use R.drawable constants from the app's R class, com.dravinor.launcher.R, which needs an import. The same substitution is happening in the sibling classes for strings, arrays, colors, layouts and ids. I'm mapping each literal to its named drawable, store_drawable_07ab, 07ac, 07ad and 07af, and keeping the same argument order so the scale, rotate and flip roles stay unchanged.

I'm not changing any logic: the 1×1 fallback bitmap, the baseSize coming from half the canvas width, and the position overwrite all stay. I'm choosing compile-time constants over runtime lookups like getIdentifier because they are checked by the build and cost nothing. A test, or at least a check, should confirm that each named drawable resolves to the same icon the old number pointed to, and that restoring a saved sticker still draws all four corner icons in the right corners.